In the search filter behind the item picker dialogs, a null query crashes instead of listing every item. Also, fuzzy matching compares the lower-cased query with the title in its original case, so capitalised titles fuzzy-match poorly. Both should behave case-insensitively and treat null like empty.

Right now `performFiltering` calls `charSequence.toString().toLowerCase()` unconditionally. A null query, which Filter hands on as null, throws before the later `charSequence != null` check can run. That check already sends null and empty queries to the "everything" branch, so the lower-casing just needs to be skipped when the query is null. The comment should also change, because it currently describes the case mismatch as deliberate.

The second problem is that the substring test lowers the title but the fuzzy test passes `s.getTitle()` raw into `longestCommonSubsequence`. A capital in a title then never lines up with the lower-cased query, which shortens the subsequence and can drop a real fuzzy hit. I'll lower the title there too. The threshold still multiplies the original title length, which is probably unchanged by lower-casing for most scripts. A test should open the state picker and filter down to a single state. Then it should filter with null and check that the count returns to the full count.